Outgoing serial frames sometimes carry a wrong checksum. The checksum is the XOR of the frame bytes and goes out as two hex characters before CR LF. Whenever that XOR has its top bit set (0x80 or higher), the first of the two characters is wrong, so the device on the other end rejects or misreads the command. The low character is always correct. Every command builder in SerialPortManage that appends this checksum should send the correct two-character value for all possible checksum bytes.

Each frame builder in SerialPortManage works the same way. It XORs the payload bytes into `crc`, copies `startInfo` into `nbuf`, and then writes two characters, one from `crc >> 4` and one from `crc & 0xF`, both through `byteToChar`, followed by 0x0d 0x0a. The low nibble is masked and the high nibble is not. Java bytes are signed, so once the XOR reaches 0x80 or above, `crc` is negative whether it is held as a byte or as an int built from sign-extended bytes. Shifting it right by four copies the sign bit into the upper bits. The value passed to `byteToChar` is then something like 0xF9 instead of 0x9. `byteToChar` probably expects a value from 0 to 15, so a negative input produces a wrong character, which explains why only checksums with the high bit set fail.

The fix is to mask the shifted value with 0xF, the same way the low nibble already is. I could instead mask inside `byteToChar`, or normalise `crc` with `& 0xFF` before encoding. Masking inside `byteToChar` would change a shared helper whose other callers still need checking. Normalising alone would leave no bits above the nibble, even if `crc` were ever wider. Masking at each call site is minimal and matches the existing low-nibble line.

The pattern appears in five builders. In four of them the XOR runs over `startInfo`; in one it runs over `nbuf`. Each one needs the same correction so that no frame type keeps the bug. Pulling the two-character encoding into one helper would reduce the duplication, but I'm keeping this change small. It is still worth a look for any other place in the project that encodes a byte as hex with an unmasked `>> 4`.

Checksums below 0x80 give the same output before and after the fix, because the top four bits are already zero there, so correct frames stay unchanged. A test should build a frame whose XOR is exactly 0x80, one whose XOR is 0xFF, and one in between such as 0x9A. It should assert that the two characters before CR LF are the expected hex digits of that byte. It should also include a checksum below 0x80 to confirm nothing changes for values that already worked.